Super moves are identified everywhere by bare integers: 0 for the super shot, 1 for the feint, 2 for speed and 3 for the defensive wall. The footballer's super trigger switch, the AI team, the team's random super picker and the HUD icon selection all compare against these raw numbers. That makes the code hard to read and easy to break if the numbering changes. These places should refer to each super by a readable name, and behaviour must stay exactly the same.

In the footballer's super trigger, the switch on m_cTeam.m_nSuperType handles four cases. Case 0 does the super shot if the player has the ball. Case 1 does the feint under the same condition. Case 2 applies super speed. Case 3 asks the AITeam for the super defence. After the switch, a separate check, m_nSuperType != 3, decides whether m_bSuperCommentWithBaller is cleared, so the wall is commented on immediately. Only the comments make these meanings clear. The same numbers are repeated in Team's default (1), in GetRandomSuper, in HudSuper's texture switch and in an AITeam condition (!= 0). If any of these disagree, supers trigger or display wrongly without any error.

I'm replacing every literal with named values on CoreLogic: _SUPER_SHOT, _SUPER_FEINT, _SUPER_SPEED and _SUPER_DEFENCE. Putting them in one shared place means all of these files use the same names. A Java enum would add type safety, but m_nSuperType is an int field used in switch statements and comparisons, so named int constants keep the change small. The constants must be compile-time constants so the case labels still compile, and must keep the values 0–3 so behaviour stays the same. A check should confirm that each super type still runs the same action, gets the same HUD texture and is picked with the same 25% chance.